The generated view-binding constructor for the X5 post screen looks up almost every view through a helper called `Utils.a`. That name says nothing about what it does, and it probably does not match the helper our view-binding library provides, so this class cannot be read or trusted as it stands. Only the `cover` field uses a clearly named lookup. The bindings should use the library's own required-view helper with a type check. A missing or mistyped view should still fail with a message naming the field. Related binding classes and annotated activities need the same cleanup.

Today the `X5PostActivity_ViewBinding` constructor assigns about twenty fields on `target` by calling `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. Each call passes the root view, a resource id, a label naming the field, and the class the field expects. Examples are `RelativeLayout` for `rl_forum_detail_like`, `Toolbar` for `toolbar`, and `PtrClassicFrameLayout` for `rotate_header_web_view_frame`. The one exception is `cover`, which is bound as a plain `View` through `Utils.findRequiredView`, so it needs no cast. What `a` is meant to be is unclear from its name. Its arguments, though, match the library's typed required-view lookup exactly: find the view, fail if it is missing, check it against the class, and use the label in the error.

The problem is that this one-letter name probably does not resolve against the binding utilities the project builds with. Even if it does, a maintainer cannot tell what contract it promises. The same pattern appears in the sibling binding classes, such as the Baidu map and forum list bindings, whose own comments say the label names the field when a view is missing or has the wrong type. That is the behaviour of `Utils.findRequiredViewAsType`. So I am calling `findRequiredViewAsType` with the same four arguments in the same order and leaving every id, label and class unchanged. The `cover` line already uses the library's named helper and stays as it is.

I considered two other options. One is to call `findRequiredView` everywhere and cast by hand. That would push unchecked casts into generated-style code and lose the wrong-type message that names the field. The other is to add a local static `a` that forwards to the real helper. That would keep an unreadable name alive and leave each binding class depending on a shim instead of the library. The direct named call is the smallest change that keeps the semantics explicit.

There are a few edge cases. Every field type must be assignable from the class argument, and these pairs are unchanged, so the generic return should line up. I still need to confirm that the `Toolbar` import here is the same `Toolbar` the activity declares. The ids also need a look: they should all exist in the layout this activity inflates, because a required lookup throws on a missing view rather than returning null. The rest of the constructor, including the finish view kept in a field so `unbind()` can detach its listener, does not change.

Other code moves with this. The other `_ViewBinding` classes need the same substitution. `SystemPostActivity` declares `@BindView` with no id on each field, so each one needs its resource id matching the layout. Its `toolbar.b(0, 0)` call is another unclear short name that should become `setContentInsetsAbsolute(0, 0)`. I should also search the project for any remaining `Utils.a(` calls so none are left half-converted.

A test should inflate the X5 post layout and run the binding constructor. It should then assert that each field is non-null and an instance of its declared class, including `cover` as a plain `View`. A second case should bind against a view tree missing one id, such as `rl_red_packet_hint`, and check that the exception message contains that field's label. Finally, calling `unbind()` should clear the bindings without throwing.